When the app starts, nothing runs the search-indexing synclet, so the tips home layout is only indexed if something calls the lightweight sync task by hand. The indexing test does exactly that: it invokes the application listeners and the sync task itself. I want the app's own start-up to schedule the indexing sync through the framework's sync manager. It should run once a day, only on the charger and on an unmetered network. Search should then find the hub and article without manual steps, and the test should prove this from `application.onCreate()` alone.

Case 7 of `ComponentFactory` builds a synclet's periodic config inline. It reads the enabled flag (`c_2`) and the period in hours. It null-checks `syncletProvider` with `m_2.f`, and only then returns `h_2.a` if the flag is off. When the flag is on, it builds an `o.a_2` task with the period in `TimeUnit.HOURS`. It adds a charger constraint and an unmetered-network constraint, both with a window of seven periods. It returns `e_2.aD(task, syncletProvider)`. The application component, however, never creates a sync manager. Its listener set holds only the WorkManager start-up, so no synclet is ever scheduled at start.

To wire a sync manager, the application component needs the same config for the indexing synclet. Copying the builder logic a second time would let the two drift apart. Instead I am moving it into a reusable config class in the common sync package. Case 7 then just constructs it from its three providers and calls `b()`. The flag type case 7 casts to changes to `f.a.a.f.a.c_2`. That is probably the functional interface the new class takes, since the component passes `() -> true` for it. The extracted code must keep the current order: the null check on the synclet provider runs before the flag test. It must also keep the shared `h_2.a` result when the flag is off, and the seven-period window for both constraints. The long multiply only wraps for absurd periods.

In the application component I am adding a singleton `syncManagerProvider`. It is a `d_2` over the application context and the TikTok work manager, keyed by "AppSearchIndexerSynclet". Its config is a 24-hour period, enabled, over `lightweightSyncTask`. I am appending it to the application listeners after the WorkManager start-up, switching from `singletonList` to `List.of`. The real flags are not named anywhere, so I hard-code the values the registration implies.

The test should drop the manual listener loop and the direct sync call. It should make the constraints hold with a charging battery broadcast and an active Wi-Fi network. Then it calls `application.onCreate()` and checks that the indexing work ran and the layout is searchable.